The account tab is broken in several ways. The bottom bar disappears when the account tab or the categories tab is selected, yet stays on picture and paint screens that are not bar tabs. The account menu's games entry opens the screen of unlocked groups, but tapping a group there fails because the picture launch only knows how to size itself from the categories fragment. That screen also never shows its native ad. On the picture list, pressing back plays the reverse reveal but then leaves the list open. All of these should behave like the rest of the catalogue, and tests should cover them.

Right now the visibility listener keeps the bottom nav visible on pictureFragment, homeFragment, paintFragment and storeFragment. That is not the set of tabs the bar actually has. Home, categories, account (settingsFragment) and store are its own destinations, so switching to the account tab hides the bar the user just tapped. The fix is to list the bar's own tabs in the condition. In MultiWrapper the window size for the picture intent is read through `target as CategoryFragment`. When the group list lives in CategoryActivity (the cid 9999 screen the account menu opens, type 12), that cast throws. I'd rather resolve a host Activity once: the fragment's requireActivity() when the target is a CategoryFragment, otherwise the target itself as an Activity. Both the API 30+ branch and the defaultDisplay branch should read from that host. Adding a second cast branch per API level would duplicate the code for no gain.

CategoryActivity launches the category load coroutine but never asks for the native ad. I'll call loadAd with the picture-list native ad id at the end of setup, so onAdsReset can make the template view visible. In GalleryAnimatorListener, the reverse-reveal end path hides the floating image and clears interceptTouches inside lifecycleScope, but nothing closes the screen. The exit reveal has already set finishAfterAnimation, so calling activity.finish() in that same lifecycleScope block should close the screen. It also stays skipped if the activity is already destroyed. I need to make sure finish() here doesn't re-enter the reveal, and that depends on how finishAfterAnimation is checked. That still needs a look.

In CatalogueTest, the existing picture-list test gets a tail. After list.finish() the activity must not be finishing yet, and after idling the main looper for 1000 ms it must be. That pins down that back animates first and then really closes.

A new test sets group 200 as unlocked, selects the settings tab, and asserts the bottom nav is still visible. It then fires the games menu item on SettingsFragment's navigation view and checks that the started intent carries cid 9999. It builds CategoryActivity from that intent, waits until the adapter lists exactly group 200 and until the native ad template is visible, clicks the group, and expects a started activity with id 200. Because unlocked state is kept in statics that outlive a single test's application, the @Before hook should also return the app to a fresh-install state alongside clearing pendingRemovals. Otherwise the unlocked group could leak into other tests.